The read state of an InboxNotification is exposed through a property called `read`. That reads like a verb and does not follow the Kotlin convention for boolean properties. Rename it to `isRead` so callers see clearly that it is a flag. Behavior must stay exactly the same.

InboxNotification keeps a mutable boolean `read` that starts false. In init it becomes true only when `sentAt` and `lastAccess` are both present and `sentAt.compareTo(lastAccess)` is below zero. The name `read` is ambiguous next to methods and reads like an action. Kotlin's convention is an `is` prefix for boolean properties, which also gives Java callers `isRead()`/`setRead()` accessors. I'm renaming the field to `isRead` and leaving the comparison alone. That includes its known quirks: it compares strings, so "9" sorts above "10", and equal values leave the flag false. I'm also updating the explanatory comment so it names the new property.

This changes the property's name for every caller. Other files that read or set `read` on an InboxNotification, such as adapters, serializers or tests, probably need the same rename, and I still need to search for them. A test should check that `isRead` is true when sentAt sorts before lastAccess, false when they are equal, and false when either is missing.